Box alignments in the backup sheet, and in other screens, are typed as `uj0`. That name says nothing about what the value is, so anyone reading or calling these composables has to look it up before they know they are handling a box alignment. Locals, parameters and fields that hold Compose alignments should carry a type name that says what they are. Behaviour must not change.

In BackupComposablesKt, the root box's `topStart` comes from `AlignmentConstants.c` and goes into `BoxLayoutCalls.d`. The sheet handle's `topCenter` comes from `AlignmentConstants.e` and goes into `BoxScopeInstance.INSTANCE.align`. Both are declared as `uj0`, which reads like noise. I want a readable interface that extends `androidx.compose.ui.Alignment`, and I want it to take `uj0`'s place wherever these values are held. I could rename only the local variables, but the type would still be `uj0` at every declaration site. A simple alias-style interface is also easier than untangling `uj0` itself.

The rename has to reach every holder, or assignments and casts will stop compiling. That covers `AppHelper.shape`, `InviteCodeScanKt.FrameCorner` together with its restart lambda `StepDotLambda`, and the screen composables. The proxy in `ServedProxy.box` and the `AnyAlignment.Box` interface also need the new name, because served alignments must still be castable to whatever type these sites declare. I still need to check that `AlignmentConstants` values are typed compatibly. A test should confirm that a proxied `Box` is an instance of the new type and that the layouts still place their content the same way.